The ApiJ use cases are only reachable by building them by hand from an ApiJRepository. The dependency-injection graph knows nothing about them, so screens and view models cannot have them injected. The same gap affects the app's other provider holders (network, DNS, coroutine scopes, tracking, update labels). I want every ApiJ use case to be injectable from the application-wide graph, backed by whatever ApiJRepository the graph supplies. Each injection should still get a fresh, stateless use case, as today. The project should then build one complete graph instead of hand-assembling these objects at call sites.

Today ApiJUseCaseModule is a plain final class of factory methods. Each one takes an ApiJRepository and returns either a method reference such as repository::getHome or an anonymous class that forwards to the repository. The class comment says nothing is cached: every call builds a new object, and a caller that wants sharing must keep the result itself. Nothing ties these methods to Dagger. Whoever needs a use case has to construct the module and pick the right method, so the dependency graph cannot supply them.

The fix is to make the class a Hilt module installed in SingletonComponent and mark each factory as a provider. I keep the bindings unscoped on purpose. The use cases hold nothing but the repository reference, and the documented contract is a new object per call, so adding @Singleton would change the meaning for nothing. The AndroidDns, NetworkSetting, OkHttpClient and coroutine-scope providers are different. They guard shared or costly objects, so they get @Singleton in their own modules. The two CoroutineScope providers also need the ApplicationScope and ForegroundScope qualifiers, because both return the same type. The two AppScopeModule files are separate modules, so whether both end up installed in the same component together still needs a look. The OkHttpClient parameters pick up their interceptor qualifiers, and NetworkSetting takes an @ApplicationContext Context.

Dagger binds by return type, not by method name. So provideGetFilterStoreCategoryInfoUseCase still supplies GetStoreCategoryInfoUseCase even though its name does not match the type, and callers that inject the type do not care about the name. The risk runs the other way. If any other module also provides GetStoreCategoryInfoUseCase, or any other use case type from this class, the graph fails with a duplicate binding, so I need to search for competing providers. ApiJRepository itself must be bound somewhere in SingletonComponent, or every provider here fails to resolve.

These are instance methods on a class, not an object with static methods, so Dagger has to create the module itself. That probably needs an accessible no-argument constructor. I still need to check ApiJUseCaseModule's constructor. The other Java modules keep a private constructor and an INSTANCE field, and they have the same concern.

There is also a subtlety in the class comment about nulls. The method-reference providers dereference the repository at creation time, so a null repository throws NullPointerException right away. The anonymous-class providers capture it and fail only on invoke. Under Dagger the repository is never null unless a binding is marked nullable, so that difference mostly stops mattering. I leave the bodies alone so hand-built callers, if any remain, behave as before. The Kotlin NewProductUpdateLabelModule object gets the same treatment. There the object's methods are fine as provider holders.

For tests, the first thing to pin down is that the Hilt graph compiles with every use case type bound exactly once. Beyond that, a Hilt test that injects a few representative use cases should check forwarding against a fake ApiJRepository. The representatives should include a method-reference one like GetHomeUseCase, an anonymous one like GetSearchUseCase, and GetStoreCategoryInfoUseCase. The same test should confirm that two injections of one use case give distinct instances, while two injections of OkHttpClient or the ApplicationScope-qualified scope give the same one.